The exchange screen reads advert data from its item view models through accessor names that no longer describe the fields the data layer now provides. Opening an advert, deleting an exchange item, and replying to one all depend on the correct advert id, and opening also depends on which project the item belongs to. Regular exchange items and response items should both supply the target advert the same way. The wanted outcome is simple: tapping "view", delete, or reply on any exchange item acts on the right advert and opens the right kind of page.

Today `openAdvert` casts the item's view model to `ExchangeItemViewModel` and reads `getCategory()` and `getAdvertId()`. It uses the category to choose between the in-app realty web view for "dom" items and the native advert page for everything else. An id of 0 or less shows the unavailable message. `onDeletePressed` and the reply path at the bottom pick the advert differently by type: `getItemAdvertId()` for `ExchangeItemViewModel`, and `getAdvertId()` for `ExchangeItemResponseViewModel`. The comment in `onDeletePressed` records that split.

The view models probably now use the vocabulary the rest of the project is moving to. The field that drives the "dom" check is the item's project. The advert being opened is an advertisement id. The advert an exchange or response points at is a "to advertisement" id, and both view model types expose it under one name. I have to confirm those accessors exist on both classes before relying on them. If they do, the fragment's old calls either no longer compile or read the wrong field. In the response case, `getAdvertId` on one type and `getItemAdvertId` on the other used to mean the same target advert, and that mismatch is easy to get wrong.

I'm updating the fragment to call the new accessors directly instead of adding old-named aliases on the view models. Aliases would keep two names for one field, and the old `getAdvertId` is ambiguous: it meant the viewed advert in one place and the target advert in another. With one name, `getToAdvertisementId`, for the target on both types, the delete and reply branches read symmetrically. The comment in `onDeletePressed` has to change to say both types carry the advert the same way. The instanceof dispatch stays as it is, because the ids still come from two distinct classes. Any item type that is neither class is still ignored.

For edge cases, the "dom" comparison in `openAdvert` must still match the values the project field actually holds. I need to check that it uses the same string the old category did, because otherwise realty items would silently fall through to the native page. The advert id is an `Integer`, so a null from the new accessor would still fail on the "0 or less" check. I should look at how that check unboxes. The local `advertId` in `openAdvert` still shadows the field, and the reply path still assigns the field itself, so the two must not be mixed up. I also need to search the project for other callers of the old accessors outside this fragment.

A test should cover four things. A "dom" item opens the web view and a non-"dom" item opens the native page. An id of 0 shows the unavailable message. Delete and reply pass the target advert id for both an `ExchangeItemViewModel` and an `ExchangeItemResponseViewModel`. For the response case, the test should also check that the sender id still comes from `getFromUserId`.